When a player leaves a room, a timer sends message 100 ten seconds later. If the controller is torn down before then, or the leave request is issued twice, the timer still fires or stacks up and can keep the process alive. Leaving and teardown should leave no stray timers running.

Right now the leave path calls roomReqAsync.leaveRoom(playerSeatPosition) and then assigns a fresh non-daemon Timer to leaveTimer, scheduling a task that sends message 100 after 10 seconds whatever the reply. Nothing cancels it. If leave runs again, the old Timer is overwritten but its task and thread keep going, so message 100 can go out twice. The destroy sequence (destroyGps, leaveGroupChat, destroyMessageHandler, and so on) never touches leaveTimer, so the task can fire into a controller that has already released its sound, dialogs and send thread. Because the Timer is non-daemon, its thread can also keep the JVM from exiting.

I'll cancel any existing leaveTimer before making a new one, and create it as a daemon Timer. In destroy I'll cancel it and set it to null, placed with the other handler cleanup so it happens before the send thread goes away. Null checks cover the case where leave was never called. A test should check that calling leave twice yields one message 100, and that destroy before the 10-second delay yields none.